Password validation rejects every password whenever the configured list of forbidden words contains two consecutive spaces, or a leading space. An administrator who types "secret  words" in the forbidden-password setting ends up locking out all passwords. Stray spaces in that list should be ignored, so that only the real words are forbidden.

Both forbidden-word checks split `forbiddenPasswords` on a single space and test each lowercased piece with `lcPassword.indexOf(forbiddenPwd) != -1`. Two spaces in a row, or a space at the start, produce an empty string in the array. `indexOf("")` returns 0 for any password, so the first check sets `forbiddenWordFound` and the second reports an empty `forbiddenWord`. Splitting on a whitespace regex would collapse runs of spaces, but a leading space still yields an empty first token. I think the clearest fix is to skip empty tokens by requiring `forbiddenPwd.length() > 0` before the `indexOf` test, in both loops, so the two stay consistent.

The same area has a loop over the password and its reverse that continues while `baseWord == null`. The flag it should stop on is `baseWordFound`, which probably is what the inner logic sets, so I will switch the condition to that. It is still worth checking how `baseWord` is assigned. For the test, I want "Xy7#pass" checked against "secret  words" with the other rules met, and it must be accepted. The existing case "Xy7#SeCrEt" must still be rejected.